The dictionary job tests do not yet cover the "play audio on lookup" switch in the dictionary settings screen. The switch is supposed to decide whether the compact meaning sheet speaks the looked-up word when the lookup answers. When the answer carries no audio file, it should use the device's voice with a US accent, and when the switch is off the sheet should stay silent. Without a test, a regression in either direction would go unnoticed. I want a test that drives the real settings switch and the quick-translate flow and checks what gets spoken in each state.

The existing tests in this class already exercise the quick-translate path (j21_quickTranslateWord uses the host screen and a `quickTranslate` helper) and the meaning sheet through `sheet(...)`. Nothing pins down autoplay yet. `AppPrefs` exposes `isAutoPlayAudioWhenLookUp` and `setAutoPlayAudioWhenLookUp`, and the settings screen is `dictionary.DictionarySettingActivity`. So I can toggle the switch through the UI and read the preference back. That is better than only setting the preference, because it also proves the switch is wired to it.

The hard part is speech. `TextToSpeechManager` is a singleton that holds a private `tts` field, which the host screen probably starts. Under Robolectric nothing ever calls the init listener, so the manager would never become ready and would never speak. The test has to reach the field by reflection and call the shadow's `getOnInitListener().onInit(SUCCESS)` itself. Before that, it registers US and UK with `ShadowTextToSpeech.addLanguageAvailability` so the engine reports an English voice. After those steps, `shadowOf(tts).getLastSpokenText()` tells me what was spoken. It should be null with the switch off and "apple" with it on. The "apple" lookup in Vietnamese mode answers "quả táo" with no audio file, so the device voice is the path under test.

I considered mocking the manager. Driving the real engine shadow is closer to the user's path, and it needs no hooks in production code.

Order matters. I start with the preference true and click the switch to turn it off, so the first lookup must stay silent. Then I reopen settings, confirm the switch shows unchecked, and click it back on. I finish the settings activity each time, but I keep the host open, as j21 does. The comment notes that finishing the host upsets ReadingJobsTest's j45. Between lookups I dismiss the "CompactMeaningDialog" fragment with `dismissNow` so the next `sheet(...)` finds a fresh one. Setup also clears the user session and marks "guideline_shown" so no guideline overlay intercepts the flow.

Cleanup is essential because the manager is a singleton shared across tests. In `finally` I call `ShadowTextToSpeech.reset()` to drop the registered voices. Then, if the engine was captured, I re-fire `onInit` so the manager re-evaluates and ends up with no English voice. That way later tests do not see a ready manager or a reported voice. I also restore the saved preference value and turn Vietnamese mode back off.

The test should pin down three things. The switch reflects and flips the preference. With it off, the sheet still shows the meaning and nothing is spoken. With it on, the exact word "apple" is spoken once the meaning appears. The switch view id is a raw numeric resource id, and its meaning is unclear from the code, so I will keep it as is and let the assertion on `isChecked` confirm it finds the right view.